The home page dynamic fragment no longer builds against the APIs it calls, which blocks the module build. The affected calls are the item adapter's home type, the publisher service's draft list, the untyped LiveEventBus channels, the list adapter's item removal and the request parameter map passed to refresh. The fragment must compile again and behave exactly as before. It should still load the first page on a refresh broadcast and show the draft card only on the first page when homeType is 1. Deleting a draft should still remove the clicked entry, and deleting a dynamic should still post the updated tab count.

The fragment builds its refresh request in a `hashMapOf<String, Any?>()`. The comment there says a null user id goes out as an empty string, so no value in that map is ever null. The request method it feeds probably takes a map with non-null values, so the nullable value type is what breaks. I can tighten the map to `Any` with no change in behaviour. That is narrower than widening the callee, which other callers may rely on. ContentDataActivity moves its own map the other way, so each call site has to match the signature it actually calls rather than follow one rule.

The two observers that receive page data both assign `mItemAdapter?.homeType` and read `mPublisherService!!.allDraft` as properties. Property syntax only works while the adapter exposes the matching getter and setter pair and the service exposes a getter. That no longer seems to hold: the adapter probably has only a setter now, and the draft list is probably an ordinary function. So I call `setHomeType(...)` and `getAllDraft()` directly. The values stay the same. The compose path still passes `homeType ?: 0`, and the draft card is still prepended only when `homeType == 1`, `allDraft` is non-empty and `mRefreshHelper.isFirstPage()` holds. Because of the non-empty check, `allDraft[0]` is still there for the cover image. HomePageCollectFragment sets the adapter's home type the same way, so it needs the same call change, or the module stays broken.

The LiveEventBus calls for "homepage_dynamic_refresh" and "homepage_tab_count" use `get` with no type argument. Kotlin cannot infer the generic there, because the observe lambda ignores its value and `post` gets an object whose type does not fix the channel type. Passing `<Any>` explicitly is the smallest fix. The refresh listener only calls `refresh()`, and `mMainTabCountVo` can be posted as `Any` without a cast. I leave the channel names alone, because other screens listen on them.

In the draft-delete observer, `removeAt(clickPosition)` is a Kotlin MutableList name. The list adapter probably exposes `remove(position)` taking an int instead. I need to confirm that `remove` on `mMultiTypeListAdapter` means remove by index and not remove an element equal to the argument. With an int argument, a mix-up would quietly remove nothing. `notifyDataSetChanged()` stays right after the removal, as it is now.

Most of this is settled by the compiler. For behaviour, a test should pin down a few things. Refresh parameters should carry `allTotal` and `tabType` as 1, and an empty string when there is no user id. The draft card should appear on the first page when homeType is 1, but not on load-more and not when homeType is null. Posting EVENT_DELETE_DRAFT should remove exactly the item at `clickPosition`. A dynamic delete should lower `tabNum` by one and post to "homepage_tab_count".